The message-centre tests carry tracker references in their comments and KDoc, such as "B4:", "(issue 89)", "(issue 90)", "issue 104:" and "(issue 139: it threw)". The numbers mean nothing to someone reading the tests without the tracker at hand, they go stale, and they clutter otherwise readable descriptions of behaviour. The comments should describe only what each test checks. The assertions and setup should stay exactly as they are, and so should the behavioural facts each comment records, for example that the approval notice used to throw.

MessageCentreTest describes its scenarios in KDoc and inline comments. Several of these open with, or end in, a tracker label. The class doc begins with "B4:". Inline comments in the 全部已读 section end with "(issue 89)" and "(issue 91)". The doc for yzxMessagesAreReadOneAndAll starts with "B4 (issue 90):" and ends with "(issue 96)". Two comments further down that test start with "issue 104:" and "issue 101:". The doc for anApprovalNoticeWithoutItsParamObjectOpensItsDetail carries "(issue 139: it threw)". The rest of each comment already says, in plain terms, what is being pinned down.

The labels point to something outside the code. The sentences around them already say what the assertions check, so the labels add a lookup for the reader and nothing more. I want the comments to stand by themselves.

I am only editing text, so the approach is simple: cut the tracker prefix or suffix and leave the behavioural sentence in place. I should not rewrite the comments more than that. Wording like "the logo was drawn ~300dp high, the count pushed below the bar" explains why the 40dp bound in the logo assertion exists, so it stays. Likewise, "(issue 139: it threw)" should become "(it threw)" rather than disappear. That parenthetical records the failure the test guards against, which is the useful part, and only the number goes. Where a label was a prefix like "B4:" or "issue 104:", I remove it and the sentence starts directly with its subject. In the yzx KDoc the leading clause becomes "御臻选's messages (type 14), …". The continuation line has to keep reading naturally once "(issue 96)" is dropped, ending "as they stand."

The edge cases are all about not touching code by accident. The Chinese strings in comments (全部已读, 我的 -> 消息, 御臻选) are UI labels that the comments refer to, so they remain. The asserted values such as "2", "已读" and the "3" unread count stay as they are, and so do the seeded JSON payloads and the view ids like fl_right, tv_follow_num and img_logo. Nothing in an executable line should change. Comments that end in a tracker reference, such as "a third collector goes offline", stay as they are apart from losing the trailing label.

Other test files in the project probably use the same "issue N" convention. I'll search for it across the tests and clean those up in the same way so the style is consistent. That is text-only work too, and I'll check each remaining parenthetical still makes sense without its number.

No new test is needed because behaviour is unchanged. What I should confirm is that the suite compiles and MessageCentreTest runs exactly as before. The bodies of yzxMessagesAreReadOneAndAll, the unread-count and bottom-bar position checks, and the approval-notice test must be byte-for-byte the same outside the comments. A quick review should confirm that every edited line is a comment or KDoc line.